The pending order passed into a payment is named `payCallback` throughout the SDK base class, the failure and success callbacks, and the channel `doPay` implementations. It is not a callback. It is the order being paid, whose `orderId` gets reported. The name misleads anyone reading or writing a channel. It should be called what it is, with no change in behaviour.

Right now `BaseSdkRequest` keeps an `OrderInfo` field named `payCallback`. `startPay` stores it under a lock, hides the float window and calls `doPay` with it. `TargetSdkCallback` reads `sdk.payCallback.orderId` on both failure and success, reports it, and then nulls the field. `BraverenChannel.doPay` only uses `orderId` from it, passing it to either `rechargeByQuota` or `recharge` depending on pay type. Nothing about it is a callback, so I'm renaming it to `orderInfo` everywhere it appears.

The rename covers the field, the `startPay` parameter, the abstract `doPay` signature, every override, the reset that nulls the field, the callback uses, and the comments that spell out the ordering requirement (it must be assigned before `doPay`). Channel classes I'm not touching here probably override `doPay` with the old parameter name and still need a look. Parameter names don't break overriding, but any code that reads the field directly will stop compiling. Behaviour must stay the same, including the order-id-then-clear sequence, so a test should pin down that both the failure report and the success report carry the order id passed to `startPay`.